The check for whether the system is deployed in the individual/cross-system mode can blow up when the queried parameter configuration comes back with no entries, a missing list, or a null value. In those cases it should quietly report "not deployed", the same as when nothing is returned.

Right now isIndivisualDeployed only guards against doRequestQuery returning null. After that it calls getConfig().get(0).getValue().equals(CROSS_SYSTEM). If the config list is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. If the first entry's value is null, the equals call throws. The catch only covers ServiceException, so any of these escapes to the caller instead of producing false. I'll extend the early return to cover a null or empty config list. I'll also flip the comparison so that CROSS_SYSTEM.equals(...) is called on the constant, which handles a null value without extra branching.

The behavior otherwise stays as it is. Only the first entry is checked, and the match stays exact and case-sensitive, as the existing comment says. One case is left open: a null first element in the list would still throw. Tests should cover four cases: a null config list, an empty list, and a null value should each return false, and "crossSystem" in the first entry should return true.